The "Move Link To Top" enable check assumes that the current pane's tree table is always a MyFilesMyContentPaneActionsInterface. When some other table is showing, the check can throw instead of simply reporting that the action is disabled. It should quietly return false for any table that isn't a MyLinksTable, the way the other My Links actions are meant to behave.

Today isMoveLinkToTopEnabled casts the result of getCurrentPane().getTreeTable() to MyFilesMyContentPaneActionsInterface before anything else runs. After that it checks for null and for instanceof MyLinksTable. The cast comes first, so a current table that doesn't implement that interface throws ClassCastException, and the null and instanceof guards never get to act. A null table does survive the cast, and the guard then handles it.

My fix is to hold the value as a GenericTreeTable, the type getTreeTable() already gives, and leave the existing instanceof MyLinksTable test to decide. That removes the early cast without adding any new branch. Reordering the cast would also work, but the interface type isn't needed here at all. The same pattern shows up in EditLink, MoveLinkUp, MoveLinkDown, MoveLinkToBottom, AddNewLink and CreateShortcut, so those need the same change. A test should check three cases: a non-MyLinks table gives false without throwing, a null table gives false, and a MyLinksTable gets asked for its answer.